Folder scanning is tied to a home-grown file wrapper. The code reaches into the wrapper's inner file to get the folder's timestamp and URI, and the per-entry handler has to be handed the scanner itself. I want a folder scan to use the standard AndroidX document API from start to finish. The result should be the same list of entries, followed by one folder summary entry. That entry keeps the total size, the last-modified time and the URI, which should match what is reported today.

Right now scanFolder wraps rootDir in a FileDocument. It builds a SavedSearchMenuHandler from both the scanner and the display name, and passes these to DocumentFiles.listFiles2. It then adds up the entry sizes into a closing StorageModel of type "folder". That model reads file.file.lastModified() and Uri.fromFile(file.file), so it depends on the wrapper's public field. I'll switch to DocumentFile.fromFile(rootDir) and take lastModified() and getUri() straight from the document. For a plain file-backed DocumentFile, getUri() is probably the same file URI, so the stored string should not change, but I'll confirm that. listFiles2 must accept a DocumentFile for this to compile, so that needs a look too. The Uri import may end up unused here.

The handler no longer needs the scanner, so SavedSearchMenuHandler takes only the display name. Its constructor and any use it made of the ListenerNotifier must change to match, and that needs a look. I also want callers to be able to name the entry-building contract through FolderScanner, so I'll add a nested interface that simply extends DocumentFiles.EntryFactory rather than copying its methods. A test should pin down that entries of 10 and 30 bytes give a folder size of 40, and that the folder entry comes last with title displayName. Its lastModified should equal rootDir.lastModified() and its URI should equal the file URI of rootDir. An empty folder should probably give a single entry of size 0.